Saving to the record store fails silently at present. When a save or an overwrite breaks, for example by overwriting a record ID that does not exist, the error is swallowed and nobody finds out. Failures need to reach the caller, so they can be reported and tests can check for them. Existing callers, such as the place that marks the game as no longer on its first run, must keep working.

Today `RecordStorage.saveRecord` and `replaceRecord` catch every `Exception` and drop it, and `finally` still closes the store. So a caller like `Player2`, which sets `GameState.firstRun = false` and then saves the "first" record, cannot tell whether the save worked. I'm letting both methods declare `RecordStoreException` and dropping their empty catch blocks, while `finally` keeps calling `closeStore`. That makes a checked exception the callers have to deal with.

In `Player2` I wrap the save in a try/catch on `RecordStoreException` and print the stack trace. I don't let it propagate out of the state update, because that would pull rms exceptions into game logic that has no way to recover. `firstRun` is still cleared in memory even when the save fails. That matches the current behaviour, and it keeps the game going for this session. In `GameCanvas` the score path currently catches only `IOException`, so it has to catch more broadly. A test should confirm that replacing a record ID that does not exist throws `InvalidRecordIDException`.